MessagingOptInRepository imports three of its collaborators under aliases that say nothing true about them. The reaction controller is called LinkDao, the chat data source is called ServiceContainer, and the chat state is called MessagingOptInState. Anyone reading the constructor, the state flow type or the state updates is pointed at types that do not exist under those names, and this makes the class hard to follow and to search. I want the class to refer to these types by their real names, with no change in behaviour.

Right now the file imports app.chat2.ReactionController as LinkDao, app.chat.ChatDataSource as ServiceContainer, and app.chat.ChatState2 as MessagingOptInState. These aliases are used in several places. They type the dao and optInDataStore constructor parameters. They appear in the initial value of the StateHolder and in the type and initial value of the public state StateFlow, including its cast. They also appear in the copy$default call inside the init block that folds each combined chat and events result into the held state. None of the aliases matches what the type is. A search for ChatState2 or ChatDataSource in this file finds only the import lines, and the name MessagingOptInState makes it look as if there is a state class dedicated to the repository.

The fix is to drop the aliases and use the real names. ReactionController needs an explicit import because it lives in app.chat2. ChatDataSource and ChatState2 are in app.chat, which is this file's own package, so their imports can simply go. Other aliases are left alone: ApplicationScope for AppCoroutineScope, StateHolder for MutableStateStore, and probably others outside this spot. They are not misleading in the same way, and renaming them would widen the change for no gain. The odd copy$default call, with its bitmask argument 6, stays as it is. Only the receiver type's name changes, so the same fields are copied as before.

Because an alias is only a compile-time name, nothing changes at runtime or in the binary. Existing callers still see the same constructor parameter types and the same StateFlow element type. I should still check that no other file refers to these aliases through this class's signatures, though aliases do not leak across files. No new test is needed. A clean compile and the existing repository tests passing unchanged are the check.